The app's background detection stops working after certain interactions. Once an activity is paused and resumed without being stopped, for example when a permission dialog or a transparent activity appears on top, the app no longer reports itself as backgrounded when the user later leaves it. From then on, isCheckAppisbackground stays false even when the app really is in the background. The flag should be true whenever every visible activity has been stopped, and false while any activity is on screen. It should stay correct no matter how many dialogs or overlays the user has seen.

Today MyLifecycleHandler keeps two counters that only ever grow. It increments resumed in onActivityResumed and stopped in onActivityStopped, and treats equal counts as "in the background." Both callbacks write that comparison into GlobalState's isCheckAppisbackground, and onActivityDestroyed logs it. The pairing is wrong. An activity can be paused and resumed many times without ever being stopped, such as behind a permission dialog or a transparent activity. Each of those adds to resumed with no matching stop, so resumed pulls ahead of stopped for good. After that the two counts never meet again and the flag can never become true.

Start and stop are the callbacks that always come in pairs, so I will count starts in onActivityStarted and compare started with stopped. A pause and resume without a stop leaves both counts unchanged. Moving to another activity still works: the new activity starts before the old one stops, so the flag stays false during the switch. I considered counting pauses against resumes instead. That would flip the flag to true during every dialog, which is exactly the wrong signal, so I'm rejecting it.

onActivityResumed no longer changes any counter, but it still recomputes the flag. Any resumed activity has already started, so started is greater than stopped and the flag becomes false. This only works if the activities read the flag in onResume before calling super.onResume, because super.onResume is what triggers this callback. I should check that the activities really do that, and put the rule in a comment. The log in onActivityDestroyed should use the new comparison too.

A test should cover these cases:
- open a permission dialog, dismiss it, then press Home, and check the flag is true;
- switch between two activities and check it stays false throughout;
- return to the app and check it reads false again.